TrainSkillAddActivity's total-duration loop casts each `mAdapter.data` element to `TrainBean` before reading `startTime` and `endTime`. The same redundant casts appear in several other screens. I want these no-op casts gone so the compiler stops warning about them and the code reads plainly. Behaviour should stay exactly the same.

The loop in TrainSkillAddActivity sums the end-minus-start milliseconds of every row. It reads each row as `(mAdapter.data[i] as TrainBean).startTime!!`. The cast is probably useless, because the adapter's data list is presumably already typed to `TrainBean`. If it were, the compiler would flag the cast as having no effect. I should confirm the adapter's generic type before dropping the cast. If the list turns out to hold a supertype, removing the cast would not compile rather than silently change anything. The `!!` on the times and on the parse results stays, and the parsing with `sdf` is unchanged.

The same pattern exists in TrainAddActivity, SupplementFragment, TraineeDataActivity (with `TrainBean.UserList.AuditList`) and TimeAddNewActivity (with `UpPhotoBean`). TrainDataActivity also has `this as IBaseDataView` and `this as IBaseSubmitView` passed to its presenters. I clean all of these up together. Since nothing behavioural changes, a build with no new errors and no remaining no-op-cast warnings is the real check. Existing duration-total tests, if any, should still pass unchanged.